The communities list screen still records its screen view through the old Firebase data service. Screen-view analytics have moved to the shared messaging analytics tracker, and this screen should report the "Communities" view there too, so its numbers line up with the other screens.

Right now CommunitiesListActivity imports firebase.CoyoDataService. After setting up its pager it calls logScreenView with a ScreenViewEvent named "Communities", then has mixpanelManager track a "Community List" state change. The messaging package already provides ScreenViewEvent. The tracker I want is messaging.AnalyticsTracker, and on it the entry point for a ScreenViewEvent is logNavigation, not logScreenView.

I could rename the injected field and its type everywhere in the class. The smaller option is to import AnalyticsTracker under the alias CoyoDataService. That leaves the @Inject field coyoFirebaseDataService and its declared type alone, and the only call that changes is the switch to logNavigation. Other files are making the same aliased-import move. I still need to confirm the DI graph provides AnalyticsTracker where this activity is injected. The Mixpanel call stays as it is. A test should check that opening the screen sends exactly one ScreenViewEvent named "Communities" to the tracker.